When a shop detail page opens, the loading indicator is hidden while the shop is still loading and only appears once the data has arrived, so users see a half-empty page and then a spinner over the loaded content. The content should stay hidden until the shop data is ready, with the loading indicator handled properly. A non-member's page should also stop showing a third action button it has no use for.

Right now onCreate sets progressView to INVISIBLE before the view model exists, with a comment saying it stays hidden until showShop has data. showShop then makes both progressView and frameHolder VISIBLE. That is backwards: the spinner is hidden during the one period it matters, and it is turned on exactly when the content is ready. The empty frame, meanwhile, is never hidden at all during loading.

I want the frame to be what is hidden. onCreate should set frameHolder to INVISIBLE, and showShop should only make frameHolder VISIBLE, no longer touching progressView. I still need to check where progressView is finally hidden, probably in a base loading path, so the spinner does not stay on top. In UserDetailActivity the non-member branch should set thirdButton to GONE. A test should confirm that the frame is invisible before showShop runs, that it becomes visible afterwards, and that no spinner is left showing over the content.